The download-screen test opens the sort and batch-operation menu items by their internal view ids. It should open them by the labels a user actually reads, such as "Sort by", "Name", "Date" and "Batch operation". That way the test follows the real user path and breaks only when a visible label changes.

Right now DownloadScreensTest taps "ll_manager" and then taps menu entries by view id: "ll_SortBy", "ll_title_name", "ll_date_sort" and "ll_BatchOperation". The DeviceMusicTest menus are moving the same way, with "ll_info", "ll_ring" and "ll_rename" becoming "Info", "Ringtone" and "Rename". So I'll make the download menus consistent with that and tap them by their visible text. This probably depends on the tap helper being able to resolve a string to a view either by id or by text. I still need to check that it does. I also need to confirm that "Name" and "Date" are unique on screen at that point, because the title list is showing too.

I'm leaving "ll_manager", "tv_gosearch", "ll_root" and "tv_title" as ids. They are a toolbar control and list rows, not menu entries. The assertions stay the same: sorting by name gives the case-insensitive order, sorting by date gives newest first, and batch mode shows two rows. They should pass unchanged, which shows that the label-based taps reach the same actions.